The bean that holds the device capacity chart response is named ChartInfo2. That name says nothing about what it holds and is easy to mix up with ChartInfo. The capacity chart fragment and the Retrofit API both use it. Please give it a name that says it is capacity chart data, so the code reads clearly. App behaviour and the JSON mapping must not change.

Today `ChartInfo2` is a Kotlin data class whose fields carry `@SerializedName` keys such as "AreaAvgCapacity", "AvgCapacity" and "LastMonthCapacity". `getCapacityChart` in `RetrofitUtil` returns `Observable<DataResult<ChartInfo2>>`. `DeviceStatusProduceFragment` stores the result in a `chartInfo` field, subscribes with an `Observer<DataResult<ChartInfo2>>`, and in `onNext` checks `rescode == "00"` before showing the tab layout. The "2" suffix only marks it as a second chart bean. It is a pure naming problem. I'll rename the class and its file so the name matches the `GetDeviceCapacityChart` endpoint.

Because Gson binds on the `@SerializedName` keys, renaming the class and moving its file leaves parsing unchanged. I'll keep the field names and annotations as they are. Every reference has to be updated: the import and return type in `RetrofitUtil`, and in the fragment the import, the `chartInfo` field type and the `Observer` and `onNext` generic types. Any other user of `ChartInfo2` still needs a search across the project, or the build breaks. A plain rename beats adding a type alias, which would leave the confusing name around. The check is that the project compiles and that the capacity chart still fills with data when `rescode` is "00".